When a new user finishes registration, the profile picture they picked is thrown away: the account is always created with no head picture. Registration should upload the chosen picture first and store its server path on the new account, so the avatar appears after sign-up.

Right now the register button, after the network check and showing mProgressDialog, calls postData() straight away. createData() then builds the UserRequest with setHeadPic(null), so whatever image the user chose is never sent. I'll have the button start with upLoadImage() instead. The path returned by the upload, read from mUploadPicResponse.getFilePath(), goes into setHeadPic in createData(). This puts the upload before account creation, so the request already carries a real path and no later profile edit is needed.

For this to work, the upload's success callback has to be what calls postData(), and mUploadPicResponse must be set first. Otherwise createData() dereferences null. I still need to check the failure path: an upload error should dismiss the dialog and tell the user. The case where no picture was picked also needs a look, probably by skipping the upload or sending null. A test should register with a picture and assert that the stored HeadPic equals the uploaded file path.